A few local names in ImageUtils are unclear. In the video-thumbnail insert, the second ContentValues is called just "cv2". In getRecentMediaId, the column array is called "intentProjection" although no intent is involved. These names make the code harder to read. This belongs to a wider naming cleanup of the album code, and it must not change behaviour.

In the method that registers a video, the first ContentValues, cv, holds the row for AlbumContract.Images. A second one, cv2, gets the thumbnail path (picPath) under Images.Media.DATA and the source path under "video_data". cv2 is then inserted into AlbumContract.VideoThumbnails. The name cv2 says nothing about that job, so I'll call it thumbValues. In getRecentMediaId, intentProjection is simply the projection passed to resolver.query on either the video or image external URI, sorted by _ID descending. "Intent" is misleading there, so plain "projection" fits. The same cleanup runs through MediaLibrary (ontologyUri becomes contentUri, loadVideos becomes loadPrivateItems), AlbumActivity and ControlPanel, so the names should line up across files.

These are purely local renames. No signatures, column keys, URIs or control flow change. I won't reshape the code further, for example by merging the two ContentValues or extracting the projection into a constant. That would widen the scope of a rename-only pass. Each variable is used only inside its own method, so nothing outside this file needs updating. It just has to compile, with every use of the old names replaced, including the insert call. Existing tests around thumbnail insertion and the most recent media id should pass unchanged. No new test is needed beyond confirming that the inserted thumbnail row still carries both the DATA and video_data values.